The bill and response mappers, TechmindsPackageMapper among them, implement an unclear interface, h.a.w.d_2, through a method named f. That makes them hard to read and maintain. They should plainly be RxJava functions, so anyone working on the reactive pipelines can see what they are and how they plug in.

TechmindsPackageMapper is a stateless singleton. It casts its input to a String and hands it to AppUtils.fromJsonSingle with TechmindBillResponse.class. It implements h.a.w.d_2 and overrides f(Object). It is probably used as a map or flatMap step. The odd interface name says nothing about that role, which is the problem. The fix is to make it implement io.reactivex.functions.Function and rename f to apply. Its behaviour stays the same: the String cast still throws on any other input, and the unused REQUEST_CODE read stays. I keep the raw, untyped Function rather than adding generics, to match the sibling mappers and keep this a rename only.

The same rename applies across the other mappers. Some of them also switch from OutlineUtils or CommonUtils to AppUtils.fromJsonSingle, and the parsers switch Observable.m to Observable.just. Any call site that invokes f directly still needs a look. A test should check that a valid JSON string still yields the same TechmindBillResponse Single.